Several serializer modules look up Kotlin classes for polymorphic registration in two mixed ways. Some calls go through a project-local `dk.brarono.Reflection` holder and its `factory` field, and others use the fully qualified `kotlin.jvm.internal.Reflection`. The result is a two-name import clash, a stray `ReflectionFactory` local in every module, and a needless dependency on the local holder. I want every class lookup in these modules to go through the standard Kotlin `Reflection.getOrCreateKotlinClass`. The registered subclasses, their serializers and the built modules must stay exactly as they are.

In `provideSerializersModules`, the `Action` base class is resolved with the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The name `Reflection` itself is imported from `dk.brarono`. That holder's static `factory` gives a `ReflectionFactory`, and the code keeps it in a local. The local is then used to get the `KClass` for `LoyaltyModuleGroupAction`, `LoyaltyShowNotificationsAction`, `Content`, `LoyaltyContent` and `LoyaltyNotificationIconContent`. The two names collide, so one of them has to be spelled out in full. A reader also can't tell at a glance whether the local holder's factory acts the same as the standard one.

The fix is to import `kotlin.jvm.internal.Reflection` and drop both `dk.brarono.Reflection` and `ReflectionFactory`. Every lookup then becomes a plain `Reflection.getOrCreateKotlinClass(...)`. I prefer this to the other simplification the code suggests, which is keeping the local `factory` and routing the base-class lookup through it too. That would keep us tied to the project-local holder. The standard static method is the usual entry point, and calling it reads the same everywhere. My understanding is that it returns the same kind of `KClass` for a Java class, but I still need to confirm that the local holder's `factory` does nothing special.

The order of `subclass` calls and the placement of `buildTo` stay as they are. That matters because `buildTo` copies only what has been registered so far. The null default serializer for `Action` and `Content` also stays, and so does the single-element `setOf` return. The same clean-up is needed in the offerings serializers module, `OfferingsModule` and the GlobalPay account module. The GlobalPay module already calls `Reflection` directly for the content class, and I need to check that its `Reflection` resolves to the Kotlin one. Once every use is gone, I should search for any remaining callers of `dk.brarono.Reflection` before deciding whether it can be deleted.

A test should build the set returned by `provideSerializersModules` and check four things. First, it holds exactly one module. Second, a `Json` using that module can round-trip each loyalty subclass through its `Action` or `Content` base type. Third, decoding uses the expected serial discriminator. Fourth, an unregistered subtype still fails. For the offerings modules, a test should also check that the fixed serial names such as "stats_event", "leaderboards", "bets" and "competition" still decode.